Callbacks from a finished test's network calls still get posted to the main looper. When they run later, they land in the next test and hit that test's display before it is set up, which makes tests flaky. At teardown, the test support should wait for in-flight calls and then discard whatever they posted, not run it.

Right now settle() reads the static sharedClient from RetrofitClient by reflection. It calls waitFor until the dispatcher's running plus queued calls reach zero, then calls idle() to run the main looper. Running the looper is the problem. The callbacks the calls post are delivered during teardown, or after, and they touch UI state the next test hasn't built yet. The fix is to drop those messages and never execute them.

I'll keep the wait on the dispatcher, but as a simple loop capped at 5000 ms that sleeps 20 ms between checks. It stops when the client is null, when the count is zero, or when time runs out. I don't know what waitFor does on timeout, so this way a call that hangs can't stall or fail teardown. After the loop I'll extract the ShadowPausedMessageQueue from the main looper's queue and reset() it to clear pending messages. This assumes the paused looper mode is in effect, which I should confirm. A test should pin down that a response arriving after a test ends never reaches the following test.